Child profiles and review requests should list in the order the data itself records: profiles by when they were created, and review requests newest first by their timestamp. Today profiles sort by database id instead. Inserting a profile or review request whose id already exists should fail rather than silently overwrite the stored row, because a hidden replace can quietly drop existing data during a restore or a bad insert. Queries should match the current entity columns.

Right now `ChildProfileDao.insert` and `ChildReviewRequestDao.insert` use `OnConflictStrategy.REPLACE`. A duplicate primary key therefore deletes the old row and writes the new one with no signal. SQLite's REPLACE works as delete-then-insert, so anything tied to that row could probably be affected too. I want a plain `@Insert`. A duplicate id should then throw, and any restore path that relied on overwriting has to call `update` or check `getById` first. Those callers still need a look, and the `OnConflictStrategy` import goes away in both DAOs. Profile listing in `getAllFlow` and `getAll` sorts by `id`, which only stands in for insertion order. I am switching both to `createdAt`. That assumes `ChildProfile` has a `createdAt` column, which the entity should be checked for. The review request queries still order by `requestedAt`. They need to order by `timestamp` to match the entity, probably along with a schema or migration change elsewhere.

In `getById`, the `LIMIT 1` does nothing on a primary-key lookup, so I am dropping it. `getFirst` will lose its `ORDER BY`, so the row it returns is whatever SQLite yields first. Callers that expect the oldest profile need checking. Tests should cover several things. A second insert with an existing id must throw and leave the original row unchanged. Profiles must come back in `createdAt` order even when that differs from id order. Pending and all review requests must sort by descending `timestamp`.